Custom fonts are applied to text across the app through many differently named TextViewUtils helpers: title style, hint style, text style, number style, typeface and others. Views that should share a typeface cannot be told apart at call sites. Every call site should name the font it actually applies, so the share card and other views render and read consistently.

In the read-data share view, the user name, the read-data text and both app-name labels (Chinese and English) all go through TextViewUtils.applyTitleStyle. Elsewhere the same kind of font setup goes through applyPageTitleStyle, applyTextStyle, applyNumberStyle, applyTypeface, applyPrimaryFont, applyStyle and setTitleStyle. The names describe an intended role rather than the font, so I can't tell from a call site which typeface a view receives. They probably wrap only a couple of fonts. I'm replacing them with helpers named after the font: applyYanSJWFont for most views and applyYouHJWFont for the hint-like QR caption in the book-list share.

I'm not keeping applyTitleStyle as a thin alias. That would preserve the ambiguity. Every caller has to move in the same pass, and the old helpers in TextViewUtils can then go once nothing references them, which I still need to confirm by search. Whether a renamed helper sets only the typeface or also text size or style is something to check in TextViewUtils before assuming the look is unchanged. A check should confirm that these four labels end up with the YanSJW typeface.